The list adapters still use the old base-class item list name, `mItems`. The shared list on `BaseListAdapter` is moving to `items`, and every subclass needs to follow. `MixedBannerAdapter` must use the base list, and no constructor property may hide it. Counting, view types and binding should work as they do today.

Right now `MixedBannerAdapter` takes a constructor property `private val items: List<Any>` and copies it into the inherited `mItems` in `init`. `getItemCount`, `getItemViewType` and `onBindViewHolder` then all read `mItems`. Once the base list is called `items`, the subclass's own `items` property collides with it. Kotlin will probably reject a subclass property with the same name as a supertype member unless it is marked `override`. Even if it were accepted, unqualified `items` inside the class would be ambiguous between a read-only copy and the base's mutable list. I could keep the property and write `this.items` or `super.items` everywhere, but the adapter never uses the passed list after construction. So I'll turn it into a plain parameter called `list`, fill the base `items` from it in `init`, and let every other reference read `items`. The class doc comment also has to say `items` instead of `mItems`.

Behaviour should stay the same. The copy still happens once, so later changes to the caller's list are not reflected. `NotificationAdapter` needs the same rename. Other subclasses of `BaseListAdapter` still need checking for leftover `mItems` or a clashing `items` parameter. A test should check three things. The item count matches the passed list. View types per position stay the same, including 2 for a non-banner item. Changing the source list after construction leaves the count unchanged.